EventReporter8 no longer compiles against the reworked callback interfaces. Its anonymous success and error listeners still implement the old Volley-style method names, so nothing overrides the current abstract methods. The reporter's two requests need to build again, keeping their single retry and empty handlers.

EventReporter8 builds two requests that chain retry(1) and then attach an anonymous Callbacks.SuccessListener<JSONObject> and a Callbacks.ErrorListener. Those listeners override onResponse(JSONObject) and onErrorResponse(VolleyError). Callbacks now probably declares onSuccess and onError instead, so the @Override annotations fail and the anonymous classes leave the abstract methods unimplemented. The fix is to rename the overrides to onSuccess(JSONObject) and onError(VolleyError) in both places. I could add adapter defaults in Callbacks, but that would keep two names alive for the same hook. The bodies stay empty, so behaviour is unchanged.

The retry(1) call relies on RequestBuilder2 exposing retry(int), which this effort adds as an alias of setRetryCount. The getSource-to-getPath rename in SimpleEventTracker suggests BaseApiClient changed too. EventReporter8 probably needs a check that it overrides getPath. Every other client with the old listener names will fail the same way, so I need a project-wide search. A compile of this class is the main test. A simple check that the built request carries a retry count of 1 would also help.